Screens that drive the shared loading layout pass bare integers such as 0, 1, 2, 3 and 4 to pick success, empty, error, no-network and loading. In the blood pressure fragment and similar screens, that makes intent unreadable without looking up the layout, and a wrong digit compiles silently. Every status call should name the state it means, with no change in behaviour.

Today the blood pressure fragment calls loadingLayout.setStatus with literal numbers. noNetWork sets 3 while isFirst holds. showLoading sets 4 on the first load and otherwise defers to super.showLoading. apiException sets 2 on the first load. The chart callback clears isFirst, then sets 0 when blood_chart is non-null and non-empty, else 1. Outside the layout class, the only clue to what each digit means is comments in one other screen, such as "1: empty" and "4: loading" in the health assessment report activity. The real problem is that the meaning lives in the layout class and nowhere at the call site.

I'll refer to the layout's named status constants, Success, Empty, Error, No_Network and Loading, instead of writing the digits. This keeps the int-based setStatus signature, so callers elsewhere keep compiling. An enum would be tidier, but it would force a change to the layout's API. Before swapping, I need to check that each constant's value matches the digit it replaces, or a screen could silently show the wrong state. The same substitution has to happen in every caller: the blood sugar and health metrics fragments, the health index, business card, report details and assessment report activities, and any others. A grep for setStatus with a numeric argument should confirm nothing is missed. No branch, isFirst handling or condition changes. A test should probably assert that, for each callback, the layout reaches the same status as before, especially the empty-versus-success split on chart data.